The app only lets users sign in with a phone number and password. We want people to be able to log in with their QQ, WeChat or Weibo account. Accounts that are already bound to a phone should get a session through the server's open-login endpoint. After that, the app should remember the account so it signs in again by itself on the next launch, the same way it does after binding. The request and response must use the same encryption scheme as the existing phone login, and phone/password login must keep working exactly as it does now.

Today LoginClient knows one flow. The constructor takes a context, phone and password. login(deviceId, msKey) returns early if either field is empty, then builds a map with param1 = phone, param2 = MD5 of the password and param3 = deviceId. It AES-encrypts the JSON with msKey and posts it to the fixed UserAccountInfoServer/Login URL. On success it decrypts with the first 8 characters of msKey plus the last 8 of the device id, stores the user in MyAppData, saves phone and password under "user_data", and registers push.

A third-party login needs all of that except the parameters and the endpoint. I don't want to copy the whole encrypt, post, decrypt and persist block into a second method. Instead I'll pull it into a private post(method, map, deviceId, msKey, type, openId) helper. login() then only builds its map and delegates. The new loginOpen(type, openId, deviceId, msKey) sends param3 = deviceId, param4 = type and param5 = openId to "LoginOpen".

The persistence step has to change. For an open login the client has no phone or password of its own. So on success I take them from userInfo.getPhone() and getPassWord(), and also save loginType and openId, matching what binding saves. That way the splash screen can see a saved loginType and sign in again through the open flow. A null type marks the phone flow, so that path still saves exactly what it saved before.

Callers like the login activity and the splash screen have no credentials when they start an open login. I'll add a LoginClient(Context) constructor that passes empty strings. Edge cases: the empty-field guard only lives in login(), so it can't block loginOpen. The key derivation still assumes msKey and deviceId are at least 8 characters long, same as now. Logout probably needs to clear loginType and openId too, which is worth checking. Tests should cover these cases:
- Phone login still stores phone and password.
- An open login for a bound account stores the server's phone and password plus loginType and openId.
- A relaunch with a saved loginType goes through LoginOpen rather than Login.